There is no test coverage for what happens when a wake-up push arrives on a device that has Samsung's device-care package installed. Such a push is supposed to schedule a repeating keep-alive alarm which, when it fires, starts the smart service with its restart action. Nothing currently checks that this happens, so a regression could quietly stop the background service from being revived on these devices. The push test suite should verify the whole path, from receiving the message to the service being started.

The push tests already send messages into the messaging service through `onMessageReceived` with a `RemoteMessage` built from a data map. They check notifications, badge counts and opens reported to the stub shop server. A wake-up push is a message whose `key` value is "0|makepowerapp". Its effect on a device with the Samsung device-care package, "com.samsung.android.sm", is probably to arm a keep-alive alarm, and no test exercises that. I need a test that pins down both the scheduling and what the alarm does when it fires.

I plan to stay in Robolectric and not mock the production code. I install a `PackageInfo` for the device-care package through the shadow package manager, so the detection logic sees a real installed package. Then I deliver the wake message and read the next scheduled alarm from `ShadowAlarmManager`. I assert its interval is five minutes. Rather than trust the alarm's metadata alone, I call `send()` on its `PendingIntent` operation. The next started service from the application shadow must then be `SmartService`, with action "ACTION.RESTART.Smart". This checks that the alarm really leads to the service restart and not just that some alarm exists.

The test needs imports for `AlarmManager`, `PackageInfo`, `ShadowAlarmManager` and `SmartService`. If the device-care check is missing or returns early, `getNextScheduledAlarm` returns null and the test fails with a null pointer exception instead of a clean assertion. That still signals the regression, though an explicit not-null check would read better. I should still confirm that the production code uses a repeating alarm, since the interval field only matters then, and that the pending intent targets a service and not a broadcast.